The households list misbehaves when you search and then tap "查看更多". The next page gets mixed into the search results, or it never reaches the full list. After a search for "赵", loading more should still show only the matching household. Clearing the search box should then bring back the full list with both loaded pages.

Separately, member ages on the list row and on the member detail page are worked out against the year 2017. Every age is now too low. Ages should be counted from the current year.

Today FamilyAdapter and FamilyDetailActivity take characters 6–9 of cardid as a birth year and subtract it from a hard-coded 2017. The region-browser test in this file asserts the literal ages "52" on the list row and "12" in ageTv, which are only right in 2017. Those code paths now subtract from the current year via Calendar. The test has to follow that. I read the year from Calendar once and expect year − 1965 on the row and year − 2005 in ageTv. I prefer that over injecting a clock, because the production code calls Calendar directly and the test can mirror it. The only risk is the test crossing New Year's midnight, which I accept.

For the paging problem, I need one more page's worth of data. I clone the first stored household nine times with hids "900"–"908". I rename each clone's first member to "户主"+i so none of them match the search for "赵". The first page should show 10 rows. My guess is that the load-more handler writes into whichever list the adapter currently shows, the filtered one. The page that arrives during a search then lands in the wrong place. That handler still needs a look.

The test pins two things. After searching and tapping "查看更多", special_listview still shows exactly the one hit. After typing an empty search, it shows 11 rows, both pages. This means the fetched page joined the full list that clearing the search restores.